The bid screens wire their input fields and dialogs through shared listener classes, and every call site has to pass an unexplained integer plus a hand-built reference wrapper around the dialog. The numbers differ from screen to screen for the same listener, nobody can tell what they mean, and a wrong one silently gives the wrong behaviour. I want each listener to be built from just the activity and/or the dialog it acts on, with no magic selector and no wrapper, while every button, close icon and keyboard action on the single-digit screen behaves exactly as it does now.

Right now the single-digit screen attaches DigitEditorActionListener and BidEditorActionListener to the digit and points fields with the activity plus the number 1. In onGameTypeClick and in the bid summary dialog it wraps the SafeDialog in a Ref.ObjectRef called dialogRef and passes that wrapper, with a trailing 2 or 3, to PanaDismissListener, ActivityDialogClickListener, GameMenuClickListener, ActivityDialogProceedClickListener and ChoiceGroupDismissListener. The wrapper's element is set once and never reassigned, so it only adds a level of indirection.

The integer is the real problem. The same class takes different values depending on the screen: PanaDismissListener gets 2 here, 0 on the SpDpTp choice screen and 1 on the DP motor screen. That probably means each class switches on the number to decide which of several behaviours to run, so the constructor call says nothing about what the listener does. I'd rather each listener have one job and take only what that job needs: the activity and/or the dialog.

I'm keeping the named listener classes rather than replacing them with inline lambdas at each call site. They are shared across many activities, and giving each a single, argument-light constructor removes the confusion without scattering duplicate logic. Dropping the Ref and passing the dialog directly is fine because the local dialog value never changes after construction.

The risk is behavioural. Whatever branch tag 2 or 3 selected for this screen must be what the single remaining behaviour of each class does, and the same has to hold for the 0s and 1s elsewhere. Where two screens relied on different branches of one class, I need to split that class or route one screen to a different listener. The DP motor screen imports BidEditorActionListener under an alias and the single-pana bulk screen aliases ActivityClickListener and ActivityDialogClickListener, which suggests some names no longer match what those screens need. I'll check each one rather than assume. The listener classes' constructors change signature too, so every activity that builds them has to change along with them, along with the PanaBidRequest.Bid to PanaBid rename other screens pick up. Once dialogRef is gone, the Ref import here is probably unused and should go if nothing else in the file needs it.

Tests should check that the close icon dismisses the game-type dialog. Tapping the open and close rows should apply the matching choice and dismiss. On the summary dialog, submit should run the proceed path and cancel should only dismiss. The IME action on the digit and points fields should do what it does today. Running the same checks on a second screen that passed a different tag would confirm that removing the selector didn't merge two behaviours that used to differ.